The rate-and-ad dialog still depends on our in-house status/navigation bar helper, the old stats collector and the old location of the string decoder. Those modules are moving or going away in this cleanup, so the dialog has to move with the rest of the app: immersive bar handling through the third-party immersion-bar library, logging through the shared analytics callback, and the decoder from its new package. The dialog must behave exactly as now: bars hidden and no system-window fitting. Its public companion field and flag setter also get clearer names, and callers need to follow.

Right now the dialog's setup hides the system bars through `TopBarManager.create(this)`, with `setFlag(BarHideMode.FLAG_HIDE_BAR)`, `setEnabled(false)` and `refresh()`. The two click handlers call `AppStatsCollector.logShare`, and the setup path calls `AppStatsCollector.logError`. Strings go through `StringDecoder` from `common.base.core.module`. All of these come from packages being retired or reorganised, so the dialog will stop compiling once they go. The rest of the project is moving to the immersion-bar library and to `BaseCallback` in the analytics feature package, so this file has to follow.

For the bar, I map the old calls one to one onto `ImmersionBar`. `with(this)` replaces `create`. `hideBar(BarHide.FLAG_HIDE_BAR)` replaces the hide flag. `fitsSystemWindows(false)` is probably what the old `setEnabled(false)` meant: the old call reads as a generic enable toggle, but in this flow it stops the content fitting to system windows. `init()` replaces `refresh()`. I keep the separate local and the same call order so the result on screen is unchanged. I could chain the calls, but keeping one call per line makes it easy to check each step against the old helper. I still need to confirm that `ImmersionBar.with` accepts a DialogFragment in the library version we pull in. Dialogs have their own window, so the library may have to act on the dialog's window rather than the activity's. That is the main behavioural risk.

The logging calls keep the same arguments: the decoded event name, the long run of nulls, the decoded trailing string, and the defaults masks 122878 and 4094. This only holds if `BaseCallback.logShare` and `logError` have the same synthetic defaults signatures as the old collector. If any parameter was added or moved, those masks would quietly mark the wrong arguments as default. I need to check this against the new class rather than assume it. `StringDecoder` only changes its import to `app.adapter.list.bind`, and every call site stays the same.

Two names change as well. `Companion` becomes `FACTORY`, and the `setEnabledFlag` setter becomes `setDismissible`. Every caller that reads the companion or sets the flag before showing the dialog has to be updated in the same change, or the build breaks. The getter `isEnabledFlag` keeps its old name and is still used inside the click handlers to pick the event string. The two names no longer match, and I should note that for a later pass rather than widen this change. The backing field `allowRequestAd` stays as it is.

For tests, I want to pin down that showing the dialog hides the bars and does not fit system windows, and that both buttons still send one share event each. The event should use the enabled or disabled variant according to the flag set through the renamed setter. The error event should fire once when the view is set up. After that, `initAd` should still run.